On the home screen, tapping the "more" icon (the message-center entry, ivMore) opens the old center message screen. It should open the message screen that lives with the other home-click screens, so users land on the current message view instead of the outdated one.

Right now HomeFragment's click handler, in the R.id.ivMore case labelled as the message center, builds an Intent to CenterMsgActivity and starts it. The message screen we want users to reach is MsgActivity in the activity.homeclick package, so the entry point has to target that class. The fix is to swap the import and the Intent target. There are no extras to carry over and nothing expects a result, because the call is a plain startActivity.

I'm not deleting CenterMsgActivity here, since other screens may still open it, and I need to check that before removing anything. MsgActivity has to be declared in the manifest and must handle being opened with no extras, which still needs a look. A test should confirm that tapping ivMore starts MsgActivity and no longer starts CenterMsgActivity.